Test code that lays out a dialog's window at phone size is copied into several per-module test base classes, and some tests measure and lay out panels by hand. One shared way to lay out any window or view at 1080 x 1920 is wanted, so the copies cannot drift apart.

MyTestBase has its own screen(dialog) that measures a Dialog's decorView at 1080 by 1920 exactly and lays it out at that size. It mirrors the screen(activity) that AppTest offers. CoreTestBase carries an identical copy, VoiceRoomTestBase has a layOut(root) doing the same measure and layout, and tests such as LiveGiftTest and UserHomePageTest repeat those two calls inline. Each copy has to agree on the phone size, and each one is a place where it can stop agreeing.

I am moving this into AppTest as the one home: a layOut(root) that returns the view, and screen(activity) and screen(dialog) that call it. MyTestBase extends AppTest, so its screen(dialog) becomes redundant and can go. Callers keep the same name and the same dialog argument. I should check that nothing in MyTestBase's subclasses relied on its helper returning anything other than the decorView. The tests that use it should still find their rows after layout.